The array-parsing constructors in the data classes use local variable names that are noisy or misleading. In one class the count variable is named after "cards" when it counts pots. We want clear, accurate names so readers aren't confused, with no change in behaviour.

In MailMessageData, the Buttons block reads the "~Count" entry under arrayPath into _Buttons_countStr. It parses that with Integer.parseInt, sizes this.buttons, then loops with _buttons_loopIdx. Each ButtonData is built from arrayPath plus the index plus ".". Those underscored, repeated names make a simple loop hard to read. I'll rename them to countStr and i, matching the plain loop index already used in BuddiesCategoryData. The same cleanup covers BuddiesCategoryData's splaycardsPrefix and playerCardsCount and CommunityPotsData's totalCards, which are misleading there because the values are buddies and pots. Other files probably need the same pass.

This is a pure rename. The key strings, the parseInt call and its NumberFormatException when "~Count" is missing or not numeric, and the loop bounds all stay exactly the same. A test should check that prefix "M." reads "M.Buttons.~Count" and builds elements from "M.Buttons0." and "M.Buttons1.". It should also check that a count of 0 gives an empty array.